When a work in the composition player was sung as part of a chorus, the player gives no hint of that. Only the work's own singer is shown and followable, so a listener who likes a chorus has no way to discover the other people who sang in it. They also cannot follow those people without hunting each one down. The player should offer a "谁合唱过" entry that reveals everyone who sang in the chorus, starting with the work's singer and then the chorus author and other participants. A one-tap 一键关注 should follow all of them at once.

Today the composition player, CompositionActivity, covers two social actions on the work itself: starring it with player_play_star and following its singer with follow_btn. A composition can carry a chorusId that points at a chorus record with an authorId, yet nothing in the player uses that link. So the chorus a work belongs to is invisible, and so are its other singers. The existing test only checks that starring works and that following writes the follows entry for the single singer.

What I need is a view of the chorus participants. That list comes from the chorus's author plus the singers of every composition that shares the same chorusId, with the work's own singer first. I'm adding a chorus_btn labelled "谁合唱过" and a GridView, composition_playergridview, backed by a ChorusPlayerAdapter. A grid suits short lists of avatars and names better than opening another screen, and it keeps the follow-everyone action next to the people it affects. I put the 一键关注 control as the last cell of the grid, not as a separate button. That way it reads as part of the list and the adapter controls where it sits. The adapter needs to expose its items so the order can be checked.

Some edge cases matter. The chorus author may not have a composition in the chorus, but they still belong in the list. The work's singer must not show up twice even though their composition is one of those tied to the chorus. When a work has no chorusId, the grid and the button probably should stay hidden. Following all of them should send one follow per person, each written under the follows key me_uid. I should probably also look at how singers the user already follows are handled.

The test should build a chorus by Bo, attach Lin's work and a second work by Cy to it, then open the player from My Works. It should check the button text, that the grid is shown, and that the nicknames come out in the order Lin, Bo, Cy. Last, it should click all_attention_icon in the final cell and wait until follow records for both Bo and Cy exist. The existing star and single-follow checks stay as they are, and the test is renamed to the plural thePlayerCollectsTheWorkAndFollowsItsSingers.